The first user task of a process is the applicant's own step, but it is published as a todo like every other node. In the two-step approval, the applicant's "部门审批" task appears in their todo feed and gets its own row in the local task table. Only tasks from later nodes should be todos. The instance should still record the first node as its start node, and a later todo such as "经理审批" should appear for its assignee and go away once approved. The two-step test process now takes its assignees as `empCode` and `supEmpCode`.

Right now the engine test starts `lcp_two_step_approval` with `approver` and `manager`. After both approvals it expects two rows in `lcp_wfl_task_inst`, one for emp_a and one for emp_b. It also expects emp_a's `/wflTask/query` feed to list "部门审批" as an open todo. That is the behaviour I want to change. `TaskCreateNotificationListener` already works out whether the process's first task has just appeared: the historic task count equals the number of open tasks. In that case it sends the `instance` message, but it then still publishes a `KEY_TODO` for that same node. The applicant's own step ends up as a todo on the portal and local queues. That is how the first row gets into `lcp_wfl_task_inst`.

The fix belongs in the listener. I'll keep the `first` check in a local and skip only the `KEY_TODO` publish when it is true. The instance message still records this node as the start node. The DingTalk work record and its task are still built for every node. I could instead filter these tasks out when the feed is read, but then the table would still hold rows that are not real todos. Stopping them at the source keeps the table and the feed in agreement. The end listener has to match: it should close todos only past the first node, so it never looks for a todo that was never created.

The process variables in the test BPMN are being renamed to `empCode` and `supEmpCode`. Every test that starts `lcp_two_step_approval` needs the new names, including the rows, engine and DingTalk job tests. Publishing happens after commit and is asynchronous. So in the test I'll wait for emp_b's row before reading the feed, and only then check the todo.

The test should check these things. After the first approval, emp_b's open tasks hold this instance with the task name "经理审批". After the second approval, the instance has ended, `start_node_name` is still "部门审批", and only one task row exists, with result APPROVED. Finally, emp_b's open list no longer contains this instance. I'll move the feed call into a small helper, since it is now used twice.